When two or more listeners subscribe to a wrapped (delegating) connection, every message that arrives on the underlying connection reaches each subscriber more than once. With two subscribers, for example, a single stop-hosting message triggers onStopHosting four times instead of twice. Each subscriber should get each message exactly once, however many subscribers are attached. Unsubscribing should keep delivery working for the subscribers that remain, and should stop forwarding only once no one is listening. Duplicate callbacks cause repeated session teardown and similar side effects.

Today the delegating connection's addMessageListener adds the subscriber to its own list and then registers itself with the delegate again on every call. So with two subscribers the wrapper sits in the delegate's listener list twice. Each delivery then invokes the wrapper twice, and the wrapper fans out to both subscribers each time. That gives duplicate callbacks, and the count grows with the number of subscribers. removeMessageListener mirrors this by dropping one delegate registration per remove. The counts stay balanced, but delivery is still duplicated.

I want the wrapper registered with the delegate at most once. On add, I register only if the delegate's getListenerList() does not already contain this. On remove, I deregister from the delegate only when the wrapper's own getListenerList() is empty after the subscriber is removed. I could instead deduplicate inside the fan-out, but that only hides the repeated registration. Making the registration idempotent fixes the cause directly. A remove that leaves other subscribers still attached must not cut off forwarding, and that is why the emptiness check comes after super.removeMessageListener. I should probably also check whether the connection listener path has the same add/remove pattern.

The test builds an ASConnection over a PeerToPeerTransport and wraps it. It attaches two proxy MessageListener subscribers that record method names, then delivers one encoded StopHostingMessage through deliverData. It asserts the recorded events are exactly two onStopHosting calls, which pins down once-per-subscriber delivery.